The load-inventory add-item screen launches the lot-number and serial/CSN update screens with bare numeric request codes, 2002 and 2001. Other screens refer to the same flows by named codes. The launch calls should use the shared named codes so the results are routed consistently and the code is easier to read.

Right now LoadInventoryAddItemActivity checks whether any current items need lot-number quantity updates and starts AddLNUpdatePPLActivity with request code 2002. Otherwise it checks for serial quantity updates and starts CSNUpdatePPLActivity with 2001. If neither applies it calls saveProduct. Elsewhere, ReceiveByPOProScanActivity is moving its result check from 2002 to GENERATE_LOT_NUMBER, so named constants for these flows probably already live in BaseActivity or a shared place. I want the launch sites to use those names instead of literals, so a code can't drift from its matching onActivityResult branch.

The real risk is value mismatch. GENERATE_LOT_NUMBER has to equal whatever this activity's onActivityResult compares against, and so does GENRATE_SN_CSN, whose misspelled name is odd but is the one I use. I still need to look at this file's result handler and switch it to the same constants. A test should confirm that returning RESULT_OK from each child screen reaches the right branch.